The test helper that waits for the app's network requests only handles one wave of work. When a callback on the main looper sends a follow-up request, the helper returns before that request finishes, so tests that depend on chained requests see incomplete state. It should wait for follow-ups too.

Right now `settle()` polls the OkGo client's OkHttp dispatcher, sleeping 50 ms at a time for up to 200 tries while running plus queued calls are above zero. Then it idles the main looper once with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. The trouble is order. Callbacks only run when the looper idles, and if one of them fires another request, that call goes into the dispatcher after we have stopped waiting. The caller then sees half-finished state.

So I'll loop the whole wait-then-idle step. After each idle I check the dispatcher again, and return only if it is empty. I cap this at five rounds so a chain of requests that never ends can't hang a test. The inner sleep loop stays the same. One edge case: a callback could post more work to the looper without sending a request. That isn't covered, but it isn't covered today either. A test should pin down that a request sent from a callback has finished, and had its own callback run, by the time `settle()` returns.